The emergency contact list screen still builds its delete-confirmation prompt through an opaque dialog helper. That helper is driven by single-letter fields and methods whose meaning is unclear. The screen also imports the locale helper and text formatter from package locations that don't match where the other screens now get them. It calls the contact loader and preference store by names that are out of step with the rest of the project. The screen needs to build and behave as before: the same localized title, message, Delete and Wait buttons, and the same delete and cancel handling. It should use readable, well-known APIs that are consistent with the sibling activities.

Right now, when a user asks to delete an emergency contact, the activity builds its confirmation prompt with the localized strings and the contact's relation between two phrases. It then fills an h.a_2 object by assigning b_4, m, o, A and B, calls a(...) with the message, and finally calls a() to present it. I can only infer the meaning of each field from the values placed in it: the title text, the Delete label, the Wait label, and the select and dismiss listeners. That makes the code hard to read and hard to keep in step with anything else.

The sibling activities (edit emergency contact, servant list, family member list) are moving to MaterialDialog.Builder and to common.locale.helper.LocaleHelper and app.util.TextFormatter. I'll do the same here. The mapping is direct: b_4 becomes title, a(msg) becomes content, m and o become positiveText and negativeText, A and B become onPositive and onNegative, and a() becomes show(). I prefer a straight one-to-one translation over reshaping the dialog or folding the listeners into lambdas. It keeps the behaviour identical and the change easy to compare with the edit activity. I still need to check that EmergencyContactSelectListener and EmergencyContactListDismissListener implement MaterialDialog's SingleButtonCallback, or onPositive/onNegative won't compile. That likely means editing those listener classes too.

There are other renames to track. contactLoader.loadEmergencyContacts becomes requestEmergencyContacts, and PrefsStore's preferences field becomes prefs. I need to confirm that EmergencyContactLoader and PrefsStore really expose those names after the other files move. TextFormatter in app.util must still provide styledText and styledMessage for this screen. The servant list calls styleText and the edit screen calls formatText, so I should check that app.util.TextFormatter carries all of these.

For edge cases, the position passed to the select listener must be the same index used to read the relation for the message. The save path must keep creating a fresh editor before writing the "contactList" JSON and applying it. A test should check three things. First, tapping delete shows a dialog with the delete_emp_contact title, the relation-bearing message, and Delete/Wait buttons. Second, the positive button removes the contact at that position. Third, the negative button dismisses without changes. It should also check that loading contacts still reaches the loader and stores the list under "contactList".